There is no test for what the transfer notification shows when the user pauses and resumes saves from the drive that are waiting for the network. Two files are saved to the phone's Download folder while Wi-Fi is off. In the transfer list, the user pauses one file, resumes it, then pauses the other. Because the resumed file still waits to be saved, the notification should keep saying the batch is being saved. It should not report the saves as canceled. We want a test that pins this down so a wrong "canceled" notice cannot slip back in.

The activity test file already checks notification texts after transfers finish. It reads each notification's title and text from the shadow `NotificationManager` and compares them as strings. It also has `collectNames` and `idleFor`. Nothing in it exercises the pause buttons in the download list, so I need a way to tap a specific row's button. I also need a scenario where the saves are stuck waiting rather than finishing at once.

To get waiting tasks, I start signed in on Wi-Fi with `CloudDriveJobsTest.startSignedInOnWifi()`. I add two small files to the local drive server, run `CloudDiskService` and wait for the sync. Then I mark Wi-Fi as disconnected through `ShadowNetworkInfo` before calling `startInitDownload` with both files and the external Download path. I assert that the call returns true. The saves should then queue up. I idle in a bounded loop, at most 200 rounds, until `DownloadManager.getInstance().waitingTasks` holds two entries. That way the test does not race the manager's threads.

Next I open `DownAndUpActivity` and take the download fragment's view as the `ListView`. After the list is up, I also mark mobile data as disconnected. The order is deliberate. While mobile data is up, the queued saves wait only for Wi-Fi. Once there is no network at all, a save the user resumes has to wait again instead of completing. That is exactly the state in which a resumed save might be miscounted.

For tapping, I write a small helper that finds the row by name rather than by position, because row order is not something I want the test to depend on. It scans the list's children for the `R.id.loadWidget` view whose tag is an `unnamed.DownloadItem2` with a matching `itemName`. It calls `performClick` on that view and idles. If no row matches, it throws an assertion error naming the file. Before scanning, it calls `collectNames` on the list, probably so the rows are laid out and bound. It also sleeps about 600 ms first. The buttons probably ignore taps that come too quickly after the previous one, and I want each tap to behave like a real user's tap, roughly half a second or more after the last.

The sequence I test is: tap a.txt to pause it, tap a.txt again to resume it, then tap b.txt to pause it. After that I idle generously so any notification update has time to land. The risky edge is the first pause followed by the resume. If pausing records a.txt as canceled and resuming does not undo that, pausing b.txt could make the batch look fully canceled. The notification would then claim that both files were canceled even though a.txt is still queued.

The assertions pin the user-visible result. The notifications must include exactly "Saving a.txt and others (2 items) to Download: null", meaning the title is present and the text is null. No notification string may contain "canceled". I keep both checks, because a correct saving title alongside a stray cancel notice would still be wrong. I pass the full text list as the failure message so a failure shows what was actually posted.